The timeline messages test confirms that the conversation shows the expected message, but nothing checks that the message input really gets space on screen below it. A layout change could push the input off screen, or shrink it to nothing, and leave users unable to type a reply while the test still passes. The test should fail when that happens.

Today the test opens TimelineMessagesActivity, finds the RecyclerView, and checks with shows() that "Can you share the renewal terms?" is displayed. After that it works with the send-message EditText by id. Finding a view and typing into it does not prove the view is laid out inside the visible window, so a recycler that takes up the whole height could hide the input and go unnoticed. I plan to assert that getGlobalVisibleRect returns true for widget_activity_timeline_send_message_edittext right after the conversation check. That method returns false when the view has no visible area on screen, so it catches the failure that matters to a user and does not tie the test to exact pixel positions.

Checking position against the recycler's bounds would pin "below" more strictly, but it would break on small layout tweaks. The visible-rect check is the smallest change that still catches a hidden input. I'm making the same kind of on-screen assertion in the sync and signature tests, and this file needs one more change for it: an import of android.graphics.Rect.